When the members list for an event fails to load because the server request errors, the joined-members screen keeps showing its loading shimmer forever and gives no feedback. It should stop the loading placeholder and tell the user to try again, so they aren't left waiting.

In JoinedMembersActivity the Volley error listener for the members request only prints the stack trace. The shimmerLayout is presumably hidden only in the success path, so on any failure it keeps animating and stays visible. Nothing tells the user what happened. The fix is to do in onErrorResponse what a finished load does for the placeholder: call stopShimmerAnimation, set the shimmer to View.GONE, and show a short Toast using the existing R.string.try_again resource. I'm not adding a retry button or an empty-state view. A toast matches the app's lightweight feedback, and the user can re-enter the screen to retry. I still need to confirm that the string resource exists and reads "Try again".

A Robolectric test in JoinedMembersActivityTest should sign in as user 2 and make the endpoint fail with down("event_id.php"). It then launches the activity with EventID 8. It should wait until shimmerLayout is GONE and assert that the latest toast text is "Try again".